When the home screen is closed, its background pictures keep cross-fading. The cross-fade is driven by delayed callbacks, and those callbacks are never cancelled, so they keep running against a destroyed activity. That wastes work and holds on to the dead screen. A closed home screen should stop animating its background, and a test should confirm the picture stays fixed after the screen is destroyed.

Today HomeActivity builds a TransitionDrawable for im_background and starts a local final Handler. That handler reposts itself every cycle. Inside each cycle it also creates a fresh anonymous Handler to post the picture swap. Nothing keeps a reference to any of these handlers, so nothing can cancel them. After onDestroy the loop goes on calling startTransition and swapping drawables on the same ImageView. This happens in both places that set up the cross-fade. I'll promote the handler to a field and post the inner swap through that same handler instead of a new one. Then onDestroy can call removeCallbacksAndMessages(null) on it once, guarded against null because the fade may never have started. The fix has to cover both setup paths, or one of them keeps leaking.

The existing HomeTest already waits until the logo and the TransitionDrawable are in place. I'll extend it to destroy the activity through the instrumentation and record the current drawable. Then I idle the main Robolectric looper for 30 seconds, which is well past the repost delays, and assert with assertSame that the background drawable hasn't been replaced.